On the batch pretrial form, a loan amount typed into a product's expanded detail is lost when that product is folded back to its short view. The short view goes back to the expected amount, and that amount is also the one submitted. A typed amount should survive folding, still kept within the product's limits, and be the amount sent with the pretrial.

Right now, when each product row is built, showSimpleView clamps the form-wide expectAmount into the product's range and writes the result back with product.setAmount. It reads getAmountlt as the upper bound and getAmountgt as the lower one, the same way showDetailView does. Because expectAmount is the input every time, each fold replaces whatever amount the product already holds. The user's entry is discarded and the expected amount goes out in the request. The detail view probably stores the typed value on the product through setAmount, but I still need to check that.

The fix is to make the product's own amount the single source. I set it to expectAmount once, when the row is created, and have showSimpleView clamp product.getAmount(). The first display looks the same as before, and later folds keep the typed value. A typed amount outside the limits still gets clamped, so a value above the upper bound shows that bound. I keep the odd naming of the bounds unchanged. A test should open the detail, type 20, fold, and check that the short view reads 额度20.0万 and that the submitted loanAmount is 20.0.